Comment authors come back from parsing with their username stored as their user ID. Anything that matches a comment's author to a real user account by ID, such as linking to a profile or checking whether the comment is mine, gets the wrong value. Each comment's author should carry the user's actual ID.

In both places where the parser builds a User for a comment, it reads the nested "user" object. It fills username, first_name, last_name and profile_pic from their matching keys. For the ID, though, it calls setId with the "username" field, so every author ends up with an ID equal to their username. That looks like a copy-paste slip from the line just above. The fix is to read the "id" key in both the single-comment block and the list block, so the two paths stay consistent.

optString returns an empty string if "id" is missing, the same as the other fields, so no extra guarding is needed. Callers that compared comment author IDs against usernames to work around this probably need a look elsewhere. A test should parse a comment whose user has distinct id and username values and assert that getId returns the id, for both parsing paths.